The ViewPager page-selection observable does not deliver selected page positions to ordinary RxJava subscribers. It is typed against a project-specific listener, not a standard observer, and its page-change callbacks do not line up with the ViewPager listener's real method names. Subscribers should receive each selected page index until they dispose, with cleanup on the main thread.

Today PageSelectionObservable accepts an ItemClickListener in subscribeObserver, and its inner PageChangeListener extends BaseObserver. It claims to implement ViewPager.OnPageChangeListener, but its callbacks are named c and e, names whose meaning is unclear. They do not match onPageScrollStateChanged and onPageSelected, so the pager never calls them and the isDisposed-guarded onNext(position) never fires. The fix is to rename them to the interface's real methods and keep the same bodies. The scroll-state callback stays empty, and onPageSelected still forwards the position only while the subscription is active.

To make this usable from RxJava, I am typing the observer as io.reactivex.rxjava3.core.Observer and basing PageChangeListener on RxAndroid's MainThreadDisposable rather than the project's BaseObserver. That gives the usual dispose contract and runs the teardown on the main thread, which matters because the listener is attached to a view. I still need to check a few things. ObservableWrapper's abstract subscribeObserver must accept an Observer. The parts of PageChangeListener not covered here probably need an onDispose that removes the listener from the pager, as MainThreadDisposable requires. A test should select pages and assert that each index is emitted. It should also assert that nothing is emitted after dispose and that the listener is detached from the pager.